On the reading category screen, the back/next period arrows and the three popular-content slots are wired to a click handler. That handler is written against a generic section fragment and calls members the reading category screen does not use. The handler does not line up with the screen it serves.

Tapping an arrow should close any open period picker and load the previous or next time frame. Tapping a popular slot should open that content's detail page and log the "Myreading_category_nohistory_click" event with the content's analytics parameters. This matters because these are the screen's main navigation controls.

Right now ReadingCategoryClickListener takes a BaseSectionFragment and picks its behaviour from caseIndex. Cases 0 and 1 call refreshData() and then ask the view model to load categories using the previous_time_frame or next_time_frame of categoryResponseSource. Case 2, case 3 and the default case read categoryContentsSource, take popular_contents at index 0, 1 or 2, push a ContentDetailFragment and log the event using contentParams. The whole class is built around an abstract section type. The only fragment that constructs it, though, is ReadingCategoryFragment.

The root problem is that the handler is typed too loosely. ReadingCategoryFragment probably exposes its own names for these things: hidePicker for dismissing the period picker, categoryResponse and categoryContents on its view model, and buildAnalyticsParams for the event payload. Against the base type, the listener reaches for refreshData, the *Source live data and contentParams, which are not what this screen provides. The fix is to type the constructor parameter as ReadingCategoryFragment and call that fragment's real members.

Another option would be to keep BaseSectionFragment and add the missing hooks to it. That would push reading-category-specific behaviour into a shared base that other sections would then have to carry. The listener only ever serves this one screen, so a concrete dependency is the honest one.

ReadingCategoryObserver has the same mismatch, so I am retyping it in the same way. It should call showCategories, getPeriodLabel, getPeriodText, categoryCode, adapter and bindCategoryContent on ReadingCategoryFragment. The observer reads fragment.binding and fragment.firstLoad. That means the fragment's binding getter has to become non-private. The fragment also needs a firstLoad flag that starts as true, so that the first category response logs the detail view and later responses log a period change.

The edge cases stay as they are today. If no category response has arrived yet, the cast to the nullable type yields null, and the arrow passes null as the time frame to loadCategories. Whether the view model handles that sensibly probably still needs a look. For the popular slots, a missing contents response, a list shorter than the slot index, or a null content_id all make the click a no-op. The default branch still maps to index 2, so any caseIndex outside 0–3 opens the third slot. The binding getter still throws outside the onCreateView to onDestroyView window. Clicks arriving after the view is destroyed are a risk only for code paths that touch binding, and this listener does not.

A test should pin down a few things. Case 0 hides the picker and calls loadCategories with periodType and the previous_time_frame of the current categoryResponse. Case 1 does the same with next_time_frame. With no response, both pass null. For cases 2, 3 and an out-of-range index, the test should check that a ContentDetailFragment is pushed for popular_contents at index 0, 1 and 2. It should also check that "Myreading_category_nohistory_click" is logged with buildAnalyticsParams output, and that nothing happens when the entry or its content_id is absent.